When a playlist is open and a rotation is requested, the app closes the playlist and ignores the rotation; only a second request actually rotates. The playlist should stay open and the screen should rotate on the first request, since losing the open playlist is unexpected.

Right now PlaylistFragment overrides canRotate from OrientationAwareFragment, and the override does far more than answer a question. If loader and binding are both set, it removes the loader from the child fragment manager, clears loader, hides fragmentContainer, shows the fab again, and returns false. So whatever asks before rotating gets a veto, and the open playlist is closed as a side effect. That is the cause of the behaviour: a query method that changes UI state.

I plan to delete the override completely instead of changing what it returns, so the fragment falls back to the base class's canRotate, which probably allows rotation. Once the override is gone, the FragmentTransaction import is unused. I still need to check the callers of canRotate, and whether any back handling counted on this override to close a playlist; if so, closing has to happen somewhere explicit. I also need to confirm that the loader and the container visibility come back correctly after the configuration change. A test should open a playlist, request rotation once, and check that the orientation changes while fragmentContainer stays visible and the fab stays hidden.